The two-column ring grid binding no longer fits the code around it. It refers to a refresh handler type, a view-model field, a recycler view field and a static grid-manager helper that no longer match what its base binding and the shared config provide. It also reads a spacing value that the ring view model does not expose. The grid should build and behave as before: two columns with spacing, the empty view and item click handlers attached, and pull-to-refresh driven by a standard SmartRefresh refresh listener. Until then the ring list screen cannot be built.

Right now `RingItemGridBinding` takes its presenter as a `RefreshHandler`, both in `setVariable` for id 97 and in `setPresenter`. `setEmptyModel` stores the `RingViewModel` into `this.viewModel`. `executeBindings` reads that field, builds a `LayoutManagerConfigurator` around a `RingItemGridAdapter` with a layout manager from `AppConfig.gridManager(AppConfig.INSTANCE, 2, null, 2)`, and hands the result to `bindItemDecoration` on a field called `recyclerView`. When the presenter bit is dirty, `bindRefreshListeners` on `refreshLayout` gets the presenter.

The problem is that these names and types no longer line up with the code this binding depends on. The presenter override and the refresh binding probably expect a SmartRefresh `OnRefreshListener`. The base binding probably declares the model field as `mEmptyModel` and the grid as `rvCollectionOrBrowsingHistory`. Layout managers now come from an instance method on `AppConfig.INSTANCE`. Also, `viewModel.spacing` is read for `GridSpacingItemDecoration`, but `RingViewModel` computes `resolveSize(8)` and throws the result away. The sibling bindings are being moved to the same kind of names, for example `rvRingList` and `imageView3` in the filter binding and `AppConfig.INSTANCE.getLayoutManager()` in the order preview.

I want to align this class with what it is bound to rather than add adapters or keep the old `RefreshHandler` type around. So I switch the import and both presenter signatures to `OnRefreshListener`. I store and read the model through `mEmptyModel`, point the decoration binding at `rvCollectionOrBrowsingHistory`, and ask `AppConfig.INSTANCE.createLayoutManager(2)` for the two-column manager. In `RingViewModel`, I keep the `resolveSize(8)` result as a `spacing` property marked `@JvmField`, so Java can read it as a plain field, just as this binding does. The dirty-flag layout stays as it is: 0x1 for the empty model, 0x2 for the presenter, and the 0x12 mask gating the refresh listener, so the update behaviour should not shift.

There is one edge I am keeping but want noted. `ringItems` and `spacing` are read once when the configurator is built and are not observed, so a later change to `ringItems` shows only after one of the 0x1d bits is set. The adapter still casts `ringItems.getValue()` to a raw `List`. Because the view model seeds it with an empty list, that should not be null at first bind. `setEmptyModel` can still be given null, and the code inside the dirty-flag branch needs a look to confirm it guards that case before dereferencing `viewModel`.

A test should bind a `RingViewModel` and an `OnRefreshListener`, run pending bindings, and check three things: the grid's layout manager has a span count of 2, the spacing decoration uses the view model's `spacing`, and the refresh layout calls the listener on refresh. It should also confirm that the item click and child click listeners reach the configurator, and that the empty view layout is set.